Reading a QR code from a saved picture should work reliably, including in JVM tests that run with native graphics. A missing picture should still fail with FileNotFoundException naming the path, so callers and tests can depend on that behaviour.

Today `decode(String path)` in RGBLuminanceSource passes the path straight to `BitmapFactory.decodeFile`. Any failure, whether the file is missing or unreadable, only comes back as a null bitmap, which is then turned into FileNotFoundException("Couldn't open " + path). Loading by path is probably the fragile part when the encoder's PNG is read back under Robolectric. So I open the file myself with a FileInputStream inside try-with-resources, which closes it, and hand the stream to `BitmapFactory.decodeStream`. An IOException, including the FileNotFoundException thrown by the constructor, sets the bitmap to null. That keeps one exit path with the same exception type and message.

The tests should check two things. First, an encoded QR PNG written to a temp folder decodes back to the original text, both through the source itself and through `extrame()`. Second, a path that does not exist raises FileNotFoundException. The new imports are FileInputStream and IOException.